The listener classes call static helpers on RealNameManager with opaque names like access$27000 and access$10200. These say nothing about what they do, which makes the real-name and play-limit flows hard to read and review. Give the helpers descriptive names and update every caller to match.

UnForceRnListener logs its three outcomes through RealNameManager.access$27000, which only forwards the message to BnLog.d with the "BnRnManager" tag. The other helpers are just as opaque. access$10200 forwards to showFloat, access$27500 to onVisitorSuccess, and access$28400 to onVisitorCancel. Whoever reads a listener has to jump into RealNameManager to learn what each call means. I'll rename each static helper after what it does: log, showFloat, onVisitorSuccess, onVisitorCancel. The bodies stay as they are. showFloat and the two visitor names overload instance methods, but their static forms take the manager as an extra first parameter, so the signatures stay distinct and resolution isn't ambiguous.

This is a pure rename, so every call site has to move with it. In UnForceRnListener that means the three log calls, and the onResult codes (1 for start, 3 for update and end) stay untouched. VisitorRnListener and CountdownListener change the same way. I still need to search the package for any other access$ references that would break the build. No new test is needed beyond a successful compile and the existing behaviour checks on those result codes and the log messages.